The class-lookup helper in the tool controllers has an unclear name, `class$`, and meaningless parameter names, and SemiMultiAdd carries its own copy of it. The helper should have a readable name and consistent naming wherever it is defined and called, so the code is easier to follow and maintain.

MultiAdd has a public static `class$(String x0)`. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the exception's message. `getAlgorithmClass` uses it to lazily fill `algorithmBaseClass`. The name and the `x0`/`x1` parameters are unclear. SemiMultiAdd repeats the identical static method even though it extends MultiAdd. DefineArea has its own `class$` with the same behaviour. I'll rename the helper to `classForName`, with `className` and `e` as the names inside it. The try/catch and the error it throws stay exactly the same.

Since SemiMultiAdd inherits from MultiAdd, I'll delete its copy and let its `getAlgorithmClass` call the inherited `classForName`. DefineArea extends ToolController, not MultiAdd, so it keeps its own method under the new name. I'll also update its Javadoc that mentions `class$`. Because the method is public, any other callers of `class$` in the project need a search.

A test should check two things. `classForName` should return the right class for a valid name. An unknown name should throw `NoClassDefFoundError` with the original message.